The text-field helpers (DualInputField, the decoration wrapper s, and renderField), plus the lambda holders that carry their arguments, take the visual transformation as a generic Converter2. That type says nothing about what the value does, so any converter can be passed by mistake and readers cannot tell a text transformation from an unrelated conversion. The transformation should be typed specifically as a text visual transformation everywhere it flows.

Today, DualInputField, s and renderField each take a Converter2 named transformation. s passes it straight into new ConverterTransformation(transformation) before calling FieldDecorationBox, and DualInputField and renderField throw because their bodies are in no file. The lambda holders that capture these arguments store the same value as Converter2, often under names that do not match the role, such as keyboardOptions, iconResId, shapes, listener, source and converter. The problem is that the generic type hides what the value is. I plan to retype the parameters and fields as TextVisualTransformation rather than add a wrapper or a cast at each call site. Retyping lets the compiler check every hop from creation to FieldDecorationBox. Wrapping would keep the generic type visible in every signature.

Several other places have to follow: SshKeyImportContent, TextFieldContentFunction, SettingsRowLambda, DispatchInvoker, PlayerControlsContent, SettingsCall and the Kotlin ResultMapper4 all need their fields and constructors changed together, or they will not compile. I still need to check that the ConverterTransformation constructor accepts the new type. I should also leave any unrelated use of Converter2 alone. Behaviour should not change. A test should pin that a transformation given to s reaches FieldDecorationBox wrapped the same way it is now.